Browsing a large Dropbox folder in the file manager shows only some of its contents. The chooser stops after the first batch the service returns, so later files and subfolders never appear. Every entry in the folder should be listed so users can reach all their files.

Right now the Dropbox chooser makes one list-folder call, checks that getEntries() isn't null, and wraps each entry in a DropBoxItem. Dropbox returns long folders in parts. The result carries getHasMore() and a cursor, and I ignore both, so anything past the first part is dropped without a sign. The same mistake shows up in the OneDrive and Google Drive choosers and in the OneDrive saver's root lookup. Those get the matching page-following loop, each in its own service's paging style.

The fix is to copy the first result's entries into a mutable list. Then, while getHasMore() is true, I call listFolderContinue with the current cursor and append each part's entries. I copy rather than append to the returned list because that list may not be modifiable. The existing null check still runs only on the first response. A test should fake a multi-part listing and check that every entry from every part appears, in order, with a single-part folder unchanged.